Device group policies stored in the older flat format (address, user, remote HTTP port, heartbeat address, name, device group) are no longer converted when loaded, so saved tunnel and heartbeat settings are lost. This file also no longer compiles against the reworked configuration backup store and firmware service, so the firmware upgrade and "restore configuration backup" policy actions cannot run. Legacy policies should load with their connection settings intact, defaulting to "All Devices" when no device group is given. The backup restore should flash the newest backup, or the one with the requested name.

The legacy conversion walks each JSON policy and, when it finds a tunnel address, builds a ConnectionSettingsJson with an SshTunnel, wraps it in a DeviceGroupPolicyJson, and writes it back into the array. Then it wraps the array in an object and unmarshalls it into DeviceGroupPoliciesJson. Today every key passed to Messages.get is the empty string: the address lookup, the user, the remote HTTP port, the heartbeat address, the name and the wrapper key. So the address is effectively never found and old entries are never converted. The wrapper object also carries the array under an empty key, so getPolicies on the unmarshalled result probably comes back empty. The fallback device group is also an empty message lookup.

The fix is to use the real field names: "address", "user", "remoteHttpPort" and "heartbeatAddress" for the tunnel, "name" for the policy name, "policies" for the wrapper, and "All Devices" as the default group. I keep the Messages.get wrapping that the surrounding code already uses rather than switching to bare literals. It is unclear exactly what Messages.get returns for a key, so I still need to confirm that these keys come back unchanged. Otherwise they would not match the JSON fields or the property the marshaller expects for getPolicies. "deviceGroup" is already a plain literal and stays that way.

The remoteHttpPort handling stays as is. It is optional: when the value is absent, http is null and the port stays null. A non-numeric string would still throw from new Integer, which matches the current behaviour. Entries without an address are left untouched, so policies already in the new format pass through to the marshaller.

The other two spots follow from the reworked backup store. DeviceComparators now exposes getConfigFiles(Device), the static comparatorFor(Property, boolean) and getConfigBytes(descriptor). The old names getBackups, comparator and readBackup no longer fit, so the restore action has to call the new ones. Its logic stays the same: take the device's backups, sort by backupDate with ascending set to false so the newest comes first, and flash the first one whose name matches backupName, or simply the newest when backupName is null. AttributeConfigurationAction makes the same move to getConfigBytes and comparatorFor. For the firmware upgrade, I switch findFirmwareFiles to parseFirmwareFiles on DeviceService2 with the same product and version arguments. I still need to check that DeviceService2 declares that method with the same signature and that it returns FirmwareFileInfo items.

For edge cases: if a device has no backups, or none match the name, the loop finishes without flashing. I should look at what the code after that loop does so this case is reported rather than silently ignored. The comparator treats a null backupDate as smaller than any date, so in descending order such backups sort after the dated ones. That is acceptable for choosing the newest.

The store itself already has a test proving two saved backups list newest first and that getConfigBytes returns the stored bytes. For this file, a test should feed a legacy JSON array with address, user, remoteHttpPort, heartbeatAddress and name. It should assert that the resulting policy carries those tunnel values, that a missing deviceGroup becomes "All Devices", and that a missing port yields null. Another case should check that an already-converted entry survives unchanged. A test for the restore action, with a stub channel, should pin that the newest backup is flashed when no name is given and that the named one wins otherwise.